HTML helper methods live under an awkward suffixed class name, HtmlUtilities_2, and one caller uses a separate HtmlFormatting class. Callers should all use the plain HtmlUtilities name, so imports are consistent and the suffixed name can be retired.

The template editor builder currently imports HtmlUtilities_2 for a single call. That call uses addHtmlAndBodyTags to wrap the "Error feching document models from server." message, with a line break before "Cannot open template manager", for the error dialog. Other callers use the same suffixed class. One of them, ShortcutConflictDialogs, uses HtmlFormatting instead. The GuiUtilities_2 helpers have the same problem. I'm pointing everything at HtmlUtilities, and at GuiUtilities where needed, instead of keeping the suffixed names around, so there's one obvious place for these helpers.

In this file the change is just the import and the one call site. The method name and arguments stay as they are, and so does the misspelled "feching" text. Renaming behaviour isn't the point here. I still need to confirm that HtmlUtilities provides every method the callers use, including stripHtmlAndBodyTags, addHtmlBodyRule, addHtmlStyleAndBodyTags and convertToHtmlColor, and that it behaves the same. After that, a compile of all dependent modules, plus a grep for leftover _2 and HtmlFormatting references, is the real check. Any existing tests of the tag wrapping should still pass unchanged.